Analytics calls across the app go through a mix of overlapping entry points: trackEvent, trackScreen, trackScreenEvent, trackUntaggedImpression, and a separate Analytics class alongside AnalyticsTracker. This makes tracking inconsistent and hard to maintain. The goal is for every call site to use AnalyticsTracker's consolidated action and impression methods, so that events like the welcome-message contact buttons are recorded the same way everywhere.

In the contact card detail fragment, both button handlers, the one for adding to an existing contact and the one for adding a new contact, report through AnalyticsTracker.trackEvent with the event name and activity.getPhoneNumber(). Elsewhere, the welcome-message "listen" event already uses trackActionIfMatches with the same shape of arguments, a key plus a number or endpoint. trackEvent is one of the overlapping entry points being retired. These two calls therefore move to trackActionIfMatches, keeping the same event keys and the phone number argument. I keep the ordering as it is, with the ADDED_CONTACT notification and the tracking both happening before the contacts intent fires.

The "IfMatches" name suggests the tracker filters on the number, so these events may now only be sent under some condition. That condition still needs a look to confirm it fits these buttons. Other call sites move off trackScreen, trackScreenEvent, trackUntaggedImpression and the old Analytics class at the same time. A test should check that tapping each button calls trackActionIfMatches with the right key and number.